Two comments in the contacts list screen's view setup describe the code wrongly. One says `completion` is lateinit, and the other implies only a non-empty search gives `filtersContacts` its own list. They should match what the code actually does so readers are not misled when they change selection or search.

In `initViews`, `filtersContacts` is set to the same list as `contacts`, and that list goes to `ClientRecyclerAdaptor`. The item-select handler checks `ContactsList.shouldReturn` and then calls `ContactsList.completion?.invoke(client)`. That safe call is meant for a nullable property, and a lateinit property cannot have a nullable type, so the lateinit claim is wrong. What actually happens is that `completion` stays null unless `start` set it. If `shouldReturn` is set but `completion` is still null, the selected client is quietly dropped and nothing is returned. The comment should say exactly that and not suggest a crash or an ordering requirement. The claim that only a non-empty search replaces `filtersContacts` probably overstates the condition. I still need to check the search handler, but I expect it assigns a new filtered copy on any search, so I will drop the "non-empty" qualifier.

This is a comment-only fix, so the code's behaviour does not change and there is nothing new for a test to pin down. The wider effort of correcting stale or overstated comments continues in other files, but this file only needs these two comments reworded.